When a comment dialog fails to open from the message list, the exception is silently swallowed, so nothing appears on screen and nothing is recorded. Failures while building or showing the comment dialog should leave a trace in the log, so they can be diagnosed.

MessageCommentOpen6 is a Function1 callback that receives a CommentBean and builds a CommentDialog2 through its Builder, configures it, and calls show(). All of that runs inside a try block whose catch for Exception is empty, and the comment says exceptions are discarded. When the dialog fails, for example because the builder gets bad input or the host can no longer show a window, the user sees nothing and we have nothing to go on.

I will keep the catch, because letting the exception propagate from a UI callback could crash the screen over a dialog that is nice-to-have. I will only have it report the failure with Log.e, tagged "MessageCommentOpen6", with a short message and the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment to say exceptions are logged. The flow stays the same otherwise, and the adapter and result handling are untouched. Exceptions other than Exception subclasses are still not caught, as before. A test should force the builder or show() to throw and check that invoke returns normally and that an error entry with the exception is logged.